Two classes in the lottery UI have names that say nothing about what they are. The add/edit ticket dialog is called DateTextViews, though it holds number balls, quick pick, dates, time and the auto box. The per-number hit-count list adapter is just StatisticsAdapter2, and its row type has the same kind of name. Anyone reading the click handling for editing a ticket or tapping a statistics row has to open those classes to learn what they are. I want the classes and the local variables that refer to them named after their purpose, with no change in behaviour.

The click listener has a branch for rows of the statistics list. It casts its stored data object to StatisticsAdapter2 to reach the adapter's context. When AppUtils.gameType is 4 or above, it starts KenoActivity with no extra. Otherwise it reads the tapped row's Number text and passes it to NumberSummaryActivity. The edit-ticket branch gets AppUtils.ticketDialog and calls resetForm. It takes editingId from the view's BUTTON_VALUE tag and keeps the dialog in a local named dateTextViews. It then hides the new-ticket views and footer and sets the title to "CHỈNH SỬA" in teal. It shows the edit controls and the auto checkbox and loads the row from tickets when gameType is 0, or from power_tickets for any other type. From the row it marks the balls, sets the auto checkbox, fills the bought date and time, updates the time picker, fills the draw date, and finally shows the dialog.

Nothing here is broken. The trouble is naming. DateTextViews reads like a helper holding a pair of date labels, not the whole ticket dialog extending AlertDialog. StatisticsAdapter2 and its row class NumberStat2 only hint that there was an earlier statistics adapter. The adapter actually shows hits, percentages and time since the last draw for each number. I plan to rename them TicketDialog, NumberHitsAdapter and NumberHits. In this listener the local becomes dialog, which matches the parameter name insertTicket already uses.

I could leave the class names alone and add comments, or keep a subclass under the old name. Both keep the confusing name at every call site, and Java has no type alias to soften that. A plain rename is mechanical and the compiler checks it. I keep the local variable instead of repeating AppUtils.ticketDialog on every line, because the block reads more clearly that way and the object is the same.

Behaviour must stay identical. The casts still apply to the same object; only the class name changes. The ball marking still subtracts 1 from each dash-separated number and skips entries that fail to parse or fall out of range. The auto check still treats any non-empty value as checked. The time is still split on ':' into hour and minute. The visibility constants 8 and 0 and the two table queries stay exactly as they are.

The rename reaches beyond this listener. DateSetListener casts its target to the dialog and reads drawDateView and boughtDateButton. ButtonActionListener holds the dialog as owner and calls the static insertTicket. The adapter file itself, with its constructor and its item casts, needs updating, and so does the row class. The AppUtils.ticketDialog field's declared type and the place that constructs the adapter, probably StatisticsView, also need a look. I also need to check for any keep rules or string references to the old class names, since the compiler would not catch those.

A build that compiles is the first check. Beyond that, a test should confirm that opening an existing ticket for edit still fills the same balls, auto state, dates and time from the right table for each gameType. It should also confirm that tapping a statistics row still opens KenoActivity when gameType is 4 or above, and NumberSummaryActivity with the Number extra for lower types.